The ViewModel factories, NotificationDetailViewModel_Factory among them, are typed against an unclear type `o5.a_2`. They use it both for the interface they implement and for the dependency providers they hold. That makes them hard to read and unlike the rest of our DI code. They should implement Dagger's factory contract and take standard `javax.inject` providers, so they fit into the usual Dagger graph.

Today NotificationDetailViewModel_Factory implements `a_2<NotificationDetailViewModel>`. It holds `a_2<NotificationRepository>` and `a_2<AuthRepository>` as fields, takes them in its constructor and in the static `create` method, and imports `o5.a_2`. The same pattern appears in the notification list, splash, bonus, bonus detail and FAQ factories. The name `a_2` carries no meaning, and callers wiring these factories can't tell what contract they satisfy.

I'll switch the class to `Factory<NotificationDetailViewModel>` from `dagger.internal` and retype both provider fields and the parameters of the constructor and `create` to `javax.inject.Provider`. I'll keep the field names and the argument order as they are. The `get()` body and `newInstance` should need nothing new, since they only call `.get()` on the providers. That is probably the same member `Provider` exposes, but I still need to confirm it.

The same change has to go into the sibling factories in one pass. I use imports where the file already imports. For SplashViewModel_Factory, which uses fully qualified names and implements raw `o5.a_2`, I'll use qualified `dagger.internal.Factory<SplashViewModel>`. I also need to check whatever components or modules call `create`, because they must now pass `javax.inject.Provider` instances. A test should build the factory from simple providers and confirm that `get()` returns a new view model on each call.